In the my-creations screen, getPathFromUri breaks on content addresses that yield an empty cursor or one without a DATA column, such as files shared through a provider. It should fall back to the address's own path there. The image-list cursor also needs closing once read.

Right now getPathFromUri queries with a null projection and only falls back to uri.getPath() when the cursor itself is null. Otherwise it calls moveToFirst without checking the result, takes getColumnIndex for DATA and reads the string straight away. A provider that returns no rows, or rows without a DATA column, makes getColumnIndex return -1 or leaves the cursor before the first row, and getString then throws. I keep the existing fallback and widen it: read DATA only when moveToFirst succeeds and the index is not -1, otherwise use uri.getPath(). The cursor is still closed either way. I could narrow the projection to DATA, but some providers reject unknown columns, so I keep the null projection and check the index instead. I update the comment to match.

Separately, the loop that fills imagePathArrayList walks mCursor to the end and never closes it, so I close it after the loop. A test should pass a provider content address whose cursor has no DATA column and expect getPathFromUri to return that address's own path.